The check that the wallpaper's minute hand stands where the local time says lives inline in the wallpaper test. The new chooser tests for the clock dials need the same kind of check, each with its own hand drawables and its own centre. That check should be available to every test, so each one reads "is the minute hand here" instead of repeating the geometry.

Right now WallpaperTest works out the milliseconds into the local hour from Calendar, adding ZONE_OFFSET and DST_OFFSET and taking the remainder of 3600000. It divides that by 10000.0 to get an angle. It then samples a pixel 100 away from the centre through its own at helper, and accepts the minute or second hand colour sampled at 150, 50. The chooser test needs the same test against a dial page drawn by a view, with centre x, y from the view's size and with min5 and sec5. There the angle is just the current minute times 6, because the page probably ticks per minute, not smoothly. So I split the work in two. One shared helper takes the bitmap, the centre, an angle in degrees clockwise from twelve, and both hand drawables. It samples at 100·sin and −100·cos, rounded. A second shared helper returns the wallpaper's smooth minute angle.

Calendar moves out of the wallpaper test into TestSupport. The wallpaper assertion becomes a single call using CENTER_X and CENTER_Y. I still need to check that those constants match what the old at call sampled. Accepting the second hand's colour covers the moment when it passes over the minute hand.